Screen tests can wait for a piece of text to appear, but they cannot tap it. A test that wants to follow a visible label, such as a row or button title, has to dig out the clickable container by id. Tests should be able to tap the shown text the way a finger would.

The Screens helper has awaitText, which runs the looper on a laid-out window until some view shows the given text. It has nothing to act on that text. Labels are usually plain TextViews sitting inside a clickable row or button, so clicking the TextView itself often does nothing. One test already has to reach for tv_btn's parent by hand. Related work moves MineQuestionProvider from onChildClick to onClick, so its tap now belongs to the row and not to a child view.

I'll add tap(activity, text). It first calls awaitText so the text is surely on screen. Then it walks the decor view depth-first and takes the first TextView whose text equals the string exactly. From there it climbs the parent chain to the nearest view with isClickable and calls performClick, which is roughly how a touch finds its target. Matching is exact, and the first match in tree order wins, so duplicate labels pick whichever comes first. If no ancestor is clickable, first throws, and that failure is clear enough for a test. A test should pin down that tapping a row's label starts the row's action, for example the question detail.